The step-advance logic in SequenceStepListener is hard to read. It copies the tracker into a throwaway local and leaves two locals unused, one of them never read. I want it cleaned up to read plainly, keeping the same behaviour, so later changes to combo sequencing are easier to review.

When the state is "state_done", the listener copies this.tracker into a local to bump currentStep by one. When currentStep passes lastStep, it calls definition.onFired(timestamp), then pulls handler and definition into locals, calls handler.onComboFired(), and resets currentStep to firstStep. The definition local is never read, and the sequence local is only an alias for this.tracker. Neither changes behaviour. They just make a reader check whether some other object is involved. I'll write the increment directly on this.tracker and call onComboFired through this.tracker.handler. That keeps the order: increment, compare with >, onFired, onComboFired, reset.

One edge case stays the same. If handler is null when a combo completes, the call still throws at the same point, after onFired has run. The comment says setHandler must be called first, so I won't add a guard. A test should drive steps from firstStep past lastStep and check that onFired gets the timestamp, onComboFired fires once, and currentStep returns to firstStep. The "state_reset" branch probably needs nothing.